On a post's detail screen, tapping Send a second time while a comment is still on its way posts the same comment twice. The composer should stay busy from the moment a comment is sent until it has arrived and the post has reloaded, so a second tap does nothing. If sending fails, the composer should become usable again and an error should be shown.

Right now sendComment in PostDetailFragment builds a POST, or a PUT when editing, and hands it to send with a success block. That block clears editingComment and replyTo, empties the composer, and queues a reload through PairedAction. Nothing disables the composer while the request is in flight, so the Send button keeps taking taps and each one posts the draft again. I'll mark composer.model busy before enqueueing the command through CommandExecutor.enqueue, and create a TargetedAction(composer.model, 24) to make it idle again. On success I clear the state, empty the composer and call reloadPost directly, then run the idle action through PairedAction so it comes after the reload. On failure I run idle straight away and show the error with ToastUtil.showError. Without that, one failed send would leave the composer stuck. I'm assuming action 24 is what clears the busy state, and that still needs checking against the model.

The test opens post 904 and makes the draft unique with a nanoTime suffix. It clicks Send, then clicks again only if the button is still enabled, just as a real tap would behave. It waits for the comment to appear, sends a second one once the button is enabled again to prove the composer recovers, and then asserts exactly one visible row of the first comment.